The partner activity, where a user applies to become a partner, no longer builds against the reorganised codebase. Its contact presenter has been replaced by a user presenter in the shared data package. The Glide placeholder options and the partner-A phone number are now read as properties, not getter calls. Permission handling for this screen is also moving into a separate listener, which needs read access to the activity's permissions, call code and presenter. The screen should build and behave as before: same banner image, same title, and the refresh action still opens the dialer with the partner number.

Right now the activity builds a NewContactPresenter lazily and calls GlideUtil.getPlaceOptions() and UserDataUtil.getPartAPhoneNumber(). Neighbouring activities such as HouseTypeDetailActivity, ScanCodeActivity and PhotoViewActivity are moving to GlideUtil.placeOptions and UserDataUtil.partAPhoneNumber, and HouseTypeDetailActivity's presenter now comes from app.data, so this file is out of step. I'll point mPresenter at UserPresenter3 and switch both utility calls to property access. The refresh path keeps ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, so it still only fills in the number in the dialer and needs no CALL_PHONE permission.

The permission logic is moving out into PartnerPermissionListener. That class needs mPerms, mCallCode and mPresenter, which are private lazy members. I could make them non-private, but that widens the activity's surface for every caller. Instead I'll add @JvmStatic accessors in the companion object (getPerms, getCallCode, getPresenter) that take the activity and return the field. This keeps the fields private, and because the companion sits inside the class it can still reach them. @JvmStatic also lets Java-side callers use them as plain static methods, in line with the @JvmStatic start methods being added elsewhere. The package name of the listener is unclear to me, but it is where the class is meant to come from, so I'll import it as is.

One thing to watch is that the accessors force the lazy delegates. Calling getPresenter early builds UserPresenter3 at that point, so the listener should only call it after the activity exists. I still need to check that UserPresenter3 offers the methods this activity calls on the old presenter, and that it accepts the RefreshView callbacks. A test should check that the activity builds, that the banner loads with the placeholder options, and that refresh() starts an ACTION_DIAL intent whose URI is "tel:" followed by UserDataUtil.partAPhoneNumber.